Compressing a large or detailed image in the web view screen can crash the app. If the JPEG is still over 100 KB even at the lowest quality, the compression keeps going past the valid quality range. It should stop at the lowest quality and return the best result it has.

The compression routine first compresses the bitmap at quality 100. While the output in baos is larger than 100 KB, it resets the stream, compresses again with the current options value, and lowers options by 10. The only exit is the size check. For an image that stays above 100 KB even at quality 0, options drops to -10 and Bitmap.compress is called with a negative quality. Android probably rejects that with an IllegalArgumentException, because quality must be between 0 and 100.

I'll add options >= 0 to the loop condition so the loop ends after the quality 0 attempt. I'm not clamping inside the body because that would loop forever at quality 0. The output can still be over 100 KB, so whatever uses baos afterwards needs a look to make sure it tolerates a larger result. A test should take a big, noisy bitmap that can't shrink under the limit and check that the method returns without throwing. A small image should still come out unchanged after the first pass.